The exit confirmation in the three-image collage screen, shown when the user presses back without saving, is written against the SweetAlert dialog through terse single-letter calls and bare numeric type codes. It is hard to tell which call sets the title, which sets the body, which wires the Save button and which wires Exit, or which number means "warning" or "success". The sibling collage and picture-in-picture screens are being moved to the library's descriptive API. This screen should match them, with the same texts, buttons and flow as today.

Today `onBackPressed` checks `isSaved`. If the work is unsaved, it builds a `cn.pedant.SweetAlert.d` with type 3. It then chains `a("Are you sure?")`, `b("Won't be able to recover this file!")`, `d("Save")`, and `b(...)` with a listener whose single callback is `a(d)`. That callback clears sticker focus, captures `fullImageLayout` to a bitmap and saves it. It then reuses the same dialog, setting "Image Saved", "Share Image?", "Share" and "Not now", and calls `a(2)`. The outer `c("Exit")` with `a(...)` finishes the activity and shows the interstitial if `isAdLoaded()`.

The difficulty is that `a` and `b` are overloaded by argument type. `a(String)` sets the title, `a(listener)` sets the cancel action and `a(int)` switches the alert type. `b(String)` sets the content and `b(listener)` sets the confirm action. Reading the chain means keeping that mapping in your head. The same pattern is being replaced in PIPFrame, OneCollageFrame and FourCollageFrame, so this file should use the same vocabulary.

My plan is to import `SweetAlertDialog` and rewrite each call by role. The mapping is:
- 3 becomes `WARNING_TYPE`
- `a(String)` becomes `setTitleText`
- `b(String)` becomes `setContentText`
- `d` becomes `setConfirmText`
- `c` becomes `setCancelText`
- the listener overloads become `setConfirmClickListener` and `setCancelClickListener`
- `a(2)` becomes `changeAlertType(SUCCESS_TYPE)`

Each anonymous listener then implements `OnSweetClickListener.onClick` instead of `a`. I considered leaving the fully qualified names in place. However, the sibling files import the type, and Java offers no import alias that would make the old names any clearer. Keeping one style across the frames is the point.

The mapping has to be exact, because swapping a confirm and cancel listener would still compile. Three cases need care:
- The nested share step keeps calling `dialog.cancel()` on the outer dialog reference, not the callback parameter.
- The Share path still starts `ShareActivitySingle` with `ImagePath`.
- Both the Not now and Exit paths still finish and show the interstitial only when it is loaded.

These listeners carry no `@Override`, so I must spell `onClick` correctly. A misspelling would still fail to compile as an unimplemented abstract method, which at least surfaces the mistake. Other frame activities in the project probably still use the old class and need a look. The import goes in with the other third-party imports.

A test should pin down the behaviour:
- With `isSaved` false, back shows a warning dialog with the same title, content and Save/Exit labels.
- Save turns the dialog into a success state reading "Image Saved" and "Share Image?", with Share and Not now.
- Share launches the share screen with the saved path.
- Not now and Exit finish the activity.
- The interstitial is shown only when `isAdLoaded()` returns true.